On the editor's sticker panel, the pages for server sticker groups that aren't downloaded yet only show previews from the server. Tapping one of those previews does nothing, so the only way to get the group is to leave the panel and go through the store. A tap on a preview should download the whole group in one go, with the group download dialog showing while it runs. When the download finishes, the page should show the real stickers. If the server says the app is too old, the user should get the update prompt.

The sticker panel's adapter builds one page per group. The pages are the history, the custom stickers, the built-in ones, then each group from the server's list. For a server group that isn't on the phone, getStickers returns preview paths that begin with ServerConfig.serverUrl. onStickerClick checks for that prefix and returns early. That guard stops a remote URL from being decoded as a bitmap, but it leaves the tap with no effect. The missing piece is a download action on that same branch.

The problem is that the click handler only receives a path. StickerAdapter knows its list of paths but not which group they belong to, so onStickerClick cannot tell which group to fetch. I will give StickerAdapter a group field and set it in onBindViewHolder from groups.get(position), before setPaths. The cell's click listener then passes the group along with the path. The listener is a lambda built in onBindViewHolder, so I copy the field into a final local first. That way a cell's listener stays tied to the group it was bound for, even if the inner adapter is rebound to another page later.

For the download I want to reuse what the store's details page probably uses, not write a new per-file loop here. AppUpdater.startBatchDownload with the group name, DownloadChecker.getGroupDir(group) and DownloadChecker.getUrls(group) appears to return nonzero when the batch can't start, for example because it is already running. In that case I just return, which means repeated taps on previews of a group that is already downloading do nothing. Otherwise I show GroupDownloadDialog.newInstance(group) through activity.getSupportFragmentManager(). Then I call AppUpdater.downloadUpdateList with the same name, URLs and folder, the group's total size, and a DownloadListener. I should confirm the exact meaning of startBatchDownload's return value before relying on it.

In onEnd, result 0 calls notifyDataSetChanged. Each bind reads the group's stickers again, so the page swaps the previews for the downloaded files. Result 2 calls AppUpdater.showUpdateDialog(activity). onStart and onProgress stay empty because the dialog presumably tracks progress itself. I still need to check whether onEnd arrives on the main thread. If it doesn't, notifyDataSetChanged must be posted there. The total size comes from Long.parseLong(group.getTotalSize().trim()), which will throw if the server sends a blank or non-numeric value, so that field's format needs a look. I will also update the class comment so it says a tap on a preview downloads the group rather than doing nothing.

The built-in and history pages have their own group entries. Their paths never start with the server URL, so the new group parameter only matters on the preview branch. Placing a sticker and the history ordering are unchanged.

A test should pin down the following: a tap on a preview of an undownloaded group starts exactly one batch for that group and shows the dialog; a second tap while that batch runs does nothing; a successful end rebinds the page so it lists local files; a result of 2 opens the update dialog; and a tap on a local sticker still reaches onStickerSelected without starting a download.